The reaction bottom sheet relies on a scattered mix of display, screen and string helpers that the other action sheets are moving away from. It decides tablet versus phone with two different checks, takes its window height from a sheet-specific helper, and tests tags with a separate null-or-empty check. Sheets that should behave alike can therefore size themselves differently on the same device. The wanted outcome is that this sheet uses the same shared helpers as the other action sheets, so width, height and tag handling stay consistent across the app.

Today `ZmBaseReactionFragmentSheet` mixes `DisplayUtils.isTabletLayout` and `DisplayUtils.isLargeScreen` for the device-class decision. It takes its window height from `ScreenUtils.getSheetHeight` and guards `dismissByTag` with `StringUtils.isEmptyOrNull`. The sibling sheets (`ZmBaseReactionSheet`, `ZmZappActionSheet`, `ZmBaseActionSheet`, `ZmBaseRecordActionSheet`) are moving to `isTablet`, `ScreenUtils.getDialogHeight` and `StringUtils.isEmpty` in the same effort. So I switch this file to the same names, rather than keep its own variants or add wrappers that would hide the divergence.

The layout decision in the dialog's `onCreate` becomes `!isTablet && !isLandscape || isTablet`. Since && binds tighter than ||, this reduces to "not landscape, or a tablet", which matches the comment about half width in phone portrait or on any large screen. I write it in the same shape as `ZmZappActionSheet` for consistency instead of simplifying it. The max-width cap on `action_sheet_container` also keys off `isTablet`. It still caps the container at half of `getDisplayWidth`.

What I still need to check: `StringUtils.isEmpty` must treat null as empty, or `dismissByTag` could attempt a lookup with a null tag. `getDialogHeight` probably returns the same value as `getSheetHeight` for this case, but I should confirm. The old `isTabletLayout` and `isLargeScreen` may not have agreed with `isTablet` on every device, so some edge devices could change width. Other files still calling the old helpers have to move in step. Tests should pin down three things. `dismissByTag` returns false for a null manager, a null tag and an empty tag. The width passed to `setLayout` is half the display width for phone portrait and for tablets, and -1 for phone landscape. On tablets the container max width is half the display width.